The digital signature dialog and the neighbouring success dialog no longer line up with the names the rest of the project uses, so the module does not build. The digital sign screen refers to a navigation-arguments class and to confirmation-status values under names that do not match what is declared or generated elsewhere. The success dialog imports the wrong `navArgs` helper and calls its injection entry point by an outdated name. Bring these references in line with the current declarations so the project compiles again, and keep the dialogs' on-screen behaviour for each confirmation state unchanged.

The fragment currently declares `navArgs` as `DigitalSignArgs` through the `navArgs()` delegate. The Safe Args plugin names the arguments class after the destination class, which here would be `DigitalSignDialogFragmentArgs`. The `DigitalSignArgs` reference is probably stale and no longer resolves. The two `when` blocks in `showConfirmStatus` and `showConfirmResult` branch on `ConfirmStatus.PROCESSING`, `SUCCESS` and `FAILURE`. The enum they need to match is probably declared with `WAITING`, `CONFIRMED` and `NONE`, so these branches also fail to compile. I still need to check the enum's declaration to confirm this.

I am renaming the references, not the enum. Presenters and other callers probably already use the new constant names, and renaming them back would spread the change further. I map the constants one to one. `PROCESSING` becomes `WAITING`, and that branch shows the spinner and the "wait" text with no drawable. `SUCCESS` becomes `CONFIRMED`, which hides the spinner and shows the "done" text with the success icon. `FAILURE` becomes `NONE`, which hides the spinner and the status text. Each branch body stays exactly as it is, so nothing visible changes. The KDoc above `showConfirmStatus` names the states, so I update it to say that `NONE` hides `tvSf3Status` and `WAITING` does not show it again.

In the success dialog, the import `androidx.navigation.navArgs` is the Activity-level extension. A fragment needs `androidx.navigation.fragment.navArgs`. Its `onPreCreate` also calls `successComponent().inject(this)`, and the component now seems to expose `getSuccessComponent().onSuccessShown(this)`. I want to confirm that method signature in the Dagger component before relying on it. Injection still has to happen in `onPreCreate`, before the presenter delegate reads `presenterFactory`. Other callers of `ConfirmStatus` and of the args class probably need the same renames, so a project-wide search is worth doing.

The main check is that the project compiles. Beyond that, a UI test should confirm that each status still drives the same spinner visibility, text and drawable for both the SF3 and captcha rows. It should also confirm that the dialog receives its navigation arguments.